Code that holds a view inflated from a read-history layout has no way to get a ReadHistoryBinding for it. The data binding mapper does not know that layout, so binding fails there. Callers need a one-call way to wrap such an already-inflated view.

ReadHistoryBinding is an abstract PlainBinding whose constructor stores the refresh layout, the list, the select-all icon and text, and the delete button. The only concrete subclass I can use is ActivityReadHistoryBinding. Where the generated mapper does not recognise the layout, a caller cannot get a binding for a view it already has. I will give the abstract type a static bind(View) that builds ActivityReadHistoryBinding with DataBindingUtil.getDefaultComponent() and returns it typed as ReadHistoryBinding. That keeps callers off the concrete class and avoids going through the mapper.

The same gap probably exists in the sibling bindings: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding, FreeLimitBinding and the others. Each gets the same method pointing at its own concrete class. A test should inflate a layout that has these ids and call bind. It should check that the fields, such as deleteButton and selectAllText, point at the views with the matching ids. If an id is missing, the behaviour still needs a look in the concrete constructor.